The integer state holder used by the game setup screens is read and written through short, meaningless accessor names. Callers like the index chips, the range label and the start button are hard to read and review. Give the read and write accessors descriptive names, with behaviour unchanged.

In ComposeLambda, three near-identical branches each read the current count with scope.h() inside the composer.O(changed & 1, shouldCompose) guard. They then check composer.f(scope) and rebuild the remembered lambda only when the scope changed or nothing is cached. Nothing about h() says it returns the held int, and its setter i() is just as opaque. I want the state type to expose getIntValue and setIntValue. Those names match what the value is and what the usual state API looks like, so every caller reads naturally. This is a pure rename. Keeping h() as an alias would only preserve the ambiguity, so I switch each call site instead.

The same rename reaches IntStateLambda's label and setter, the "Zahlenraum: 0 bis" label and startEnabled check in GameScreenContent, and range in TripleLambda. count.h() in TripleLambda is probably a different state type and needs a separate look. The comments in GameScreenContent that still say h() should be updated too. A test should confirm that chip counts, the range label text, and the start button being disabled at 0 all behave exactly as before.